On phones set to a non-English language such as German, the date printed on a ticket (for example "15 DEC 24") is not recognised, so no date is found. Ticket dates use English month abbreviations, so parsing should work whatever the device language is.

Today the date text gets " UTC" appended and goes to DateUtils.parseDate with the patterns "dd MMM yy zzz" and "dd-MMM-yy zzz". No locale is passed, so the MMM field is read using the device's default locale. Under German, "DEC" probably doesn't match the German month names (December is "Dez."), so the ParseException is caught and the method falls through to null. The tickets always print English months, so the locale should be fixed rather than taken from the device. I'll use the parseDate overload that takes a Locale and pass Locale.ENGLISH. I'd rather not change Locale.getDefault() around the call, because that is global state. Mapping month names by hand would duplicate what the formatter already does.

This needs an import of java.util.Locale. The UTC handling through the appended zone string is left as it is. A test should set the default locale to Locale.GERMANY, parse "15 DEC 24" and expect 15 December 2024 in UTC. It must restore the original locale in a finally block so other tests aren't affected.